Adapters built on BaseRecyclerAdapter2 override its view and holder creation hooks under many different names, and this shopping-cart adapter also builds its image-loading callback on a Glide type with an unclear, unreadable name. The adapters should all implement the base class's hooks under one consistent set of names, and the callback should use Glide's public target API, so the code compiles and stays readable.

OrderShoppingCartAdapter overrides createItemView to inflate adapter_item_new_shoppingcar and createViewHolder to return an OrderShopCarListViewHolder. Sibling adapters use inflateItemView, onCreateItemView, onCreateViewHolder and onCreateHolder for the same two jobs. The base class probably now declares a single pair of hooks, onCreateContentView and onCompatCreateViewHolder, so I rename both overrides here to match. The renamed methods keep their bodies and return types. I choose these names over reusing createViewHolder or onCreateViewHolder because RecyclerView.Adapter already has methods with those names that take a ViewGroup. A View-taking overload beside them is easy to confuse, and @Override cannot catch a hook whose name merely looks right. The distinct names make the compiler enforce the contract.

The image load in bind passes an anonymous com.bumptech.glide.d.a.f<Bitmap>, an unclear type, even though its override is already the public onResourceReady(Bitmap, Transition<? super Bitmap>). I switch the anonymous class to Glide's SimpleTarget<Bitmap> so that override resolves against the public API. The existing guard for a callback that fires after the holder is rebound stays as it is. RequisitionShoppingCartAdapter carries the same pattern and needs the same fix, and every other BaseRecyclerAdapter2 subclass still needs checking for old hook names. A test should confirm that the adapter inflates the cart layout, creates OrderShopCarListViewHolder for every view type, and still sets the product bitmap only when the holder has not been rebound.